The main activity is hard to read. The current tab is tracked with bare numbers (1, 2, 4, and 3 in one check), so a reader has to work out which button each number means. The network callbacks take a parameter called `string`, which says nothing about whether it holds a response or an error. There is also a cast on the toolbar height conversion that adds noise. I'd like this tidied so the tab state and the callback arguments say what they are, with no change to behaviour: the same tabs get selected and the same lists refresh after login.

`Main` tracks the visible tab in the static `NOW_VIEW`. The page-change handler sets it to 1 for page 0, 2 for page 1 and 4 for page 2, and selects `btn_menu_01`, `btn_menu_02` or `btn_menu_04` to match. After a normal login, `successListener` loops over `CommonGlobal.MENU_CONTENT_TYPE` and calls `mAdapter.notifyDataSetChanged()` when `NOW_VIEW` is 3 or 4. After a Kakao login it does the same when `NOW_VIEW` is 4. Nothing ties those numbers to buttons, and the comment has to explain that page 2 means the fourth button with `NOW_VIEW` 4. The literals are the real readability problem.

I'll replace every literal with a named menu constant, `MENU_01` through `MENU_04`, so each assignment and comparison reads against the button it stands for. The one thing I must get right is the values. They have to be exactly 1, 2, 3 and 4. `NOW_VIEW` is static, so other code may still compare it to plain numbers, and I need to search for those readers before I decide the constants are the only contract. I'm leaving the index checks inside the `MENU_CONTENT_TYPE` loop (`i==2`, `i==3`) alone. Those are array positions, not tab ids, and naming them as menus would blur that difference.

The callbacks `successListener(String string, String url)` and `errorListener(String string, String url)` override methods from the base activity. Renaming the parameters to `result` and `error` doesn't affect the override, since Java matches on types. Inside `successListener` every use of the response has to follow the rename: the `getLogin` call in the plain login branch, the one in the Kakao branch, and `getExitAdInfo` in the popup branch. In `errorListener` I need to read the whole body and catch any leftover reference to the old name, because a stale `string` would stop the build. `CustomADActivity` overrides the same pair of callbacks, so I'll give it the same names for consistency.

The toolbar height line casts `ScreenUtil.dip2px(80, ...)` to `int`. That cast can only go if `dip2px` already returns an `int`. If it returns a float, dropping the cast breaks the assignment to `_mToolbarHeight`, or silently changes how the value is rounded if the field type were widened. I'll check the signature first. `CustomADActivity` uses the same cast for its 25dp indicator size, and whatever I find for one applies to both. `_mToolbarHeight` is shared with `FavoMain` through `HidingScrollListener`, so its type has to stay as it is.

Around this I'll make similar small fixes elsewhere. In `FavoMain` I'll drop the redundant `(View)` casts, name the request map `params`, and move the literal 20 page size into a `CommonGlobal` constant, which must keep the value 20. `UpdatePopupWindow` has a variable called `newVersion` that actually holds the current app version, so I'll rename it. I'll also remove a temporary variable in `ImageUtil` and rename `count2` in `SelectFriendsListActivity`. None of these should change behaviour, and for each I'll confirm that only names and casts move.

Since this is meant to be behaviour-neutral, the tests should pin down today's outcomes. Swiping to pages 0, 1 and 2 should select the first, second and fourth buttons. After a login with "S" the list should refresh while the fourth tab is showing. After a Kakao login with "S" or "M" it should refresh on that tab and not on others. The toolbar height should equal 80dp in pixels. A check that each menu constant equals the number it replaces would catch an off-by-one in the values.